The startup task classes for the Vert.x HTTP processor steps (finalizeRouter, openSocket, initializeRouter) read like raw bytecode output, not Java a person would write. Void methods end with a redundant explicit return. Enum constants are looked up by string through valueOf. Booleans are boxed with explicit casts. Integer literals are cast to Integer. The well-known ShutdownContext key is written as a literal string. These classes should read as idiomatic Java with the same behaviour, so that people reading or maintaining them are not slowed down by the noise.

Right now deploy and deploy_0 in the finalizeRouter task both end with a bare return, which does nothing in a void method. The call to setPriority passes (Integer) 300. The finalizeRouter call passes LaunchMode.valueOf("NORMAL") and (Boolean) Boolean.valueOf(false). These forms compile and work, but they hide what is going on. Each one has a plain equivalent. LaunchMode.NORMAL names the same constant that valueOf("NORMAL") resolves to at runtime. The literal false and the literal 300 autobox, or pass straight through, to whatever parameter type finalizeRouter and setPriority declare, so any needed conversion still happens.

I'm keeping the scope tight. I'll remove the trailing returns, use the enum constant directly, and drop the redundant casts and boxing. The slots array, the proxykey lookups, and the casts on context.getValue stay exactly as they are, because those casts are needed: getValue probably returns Object. One thing to check is whether setPriority and finalizeRouter have any overloads where an unboxed literal could bind to a different signature. Nothing here suggests one, but I'll confirm it against the recorder and filter classes.

The same cleanup goes into openSocket and initializeRouter. In openSocket, the literal "io.quarkus.runtime.ShutdownContext" key becomes ShutdownContext.class.getName(). That produces the same string as long as the class really is io.quarkus.runtime.ShutdownContext, which needs a look at the import. There is no new behaviour to test. The existing startup path should still register the filter at priority 300, finalize the router in NORMAL mode with the false flag and root path "/", and start the server with the same arguments.